The house room fragment calls its collection utility, list adapter and item animator through short, meaningless names: an empty check `d_2.a`, an adapter method `M`, an animator setter `w`, and an `i4` import for the adapter base class. Nobody can tell at a glance what refreshList does or whether it is correct. It should use the real library APIs under their real names, and its behaviour should stay the same. Other screens are getting the same cleanup, and they should stay consistent with this one.

In refreshList, the fragment hides the recycler view and shows the empty icon and text when `d_2.a(viewModel.getRooms())` is true. The context makes this an empty check. If an adapter already exists, it calls `adapter!!.M(viewModel.getRooms())` and then `notifyDataSetChanged()`. Otherwise it builds an anonymous `BaseQuickAdapter` subclass, imported from `i4`, and calls `itemAnimator?.w(0)` after attaching it. From the way they are used, `M` replaces the adapter's data and `w` sets the change-animation duration. The problem is readability, not behaviour: each of these names hides a standard BRVAH, utilcode or RecyclerView call.

I am mapping each one to its real API. `d_2.a` becomes `CollectionUtils.isEmpty`, and `M` becomes `setNewInstance`, which swaps the backing list. The `i4.BaseQuickAdapter` import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, which is the parent package of the `BaseViewHolder` import. `w(0)` becomes the `changeDuration = 0` property assignment. I am not switching to a DiffUtil path or dropping the explicit `notifyDataSetChanged()`, because that would change refresh behaviour in a cleanup task. In other screens `d_2.b` maps to `isNotEmpty`, and the refresh layout calls `w`, `I` and `M` become `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`. I should keep those mappings the same everywhere.

One edge case is null. `CollectionUtils.isEmpty` treats null as empty, which is what the empty-state branch needs if `getRooms()` can return null. `setNewInstance` probably keeps a reference to the list it is given rather than copying it. That matches the old call, but I should check that `getRooms()` does not hand back a list that gets mutated elsewhere. The other overridden adapter methods in this file probably still carry short names and need a look too. A test should cover three cases: an empty room list shows the empty layout and hides the list; a later refresh with rooms reuses the adapter and shows the new items; and the change-animation duration is 0.